The parking-location map screen calls the shared helper class under names that no longer match how every other screen reaches the same features: the theme colours, the "GPS is off" prompt, and the connectivity check with its warning. Each screen currently uses its own variant, so the codebase is inconsistent and probably does not build against the helper class. The parking screen should use the same helper names as the others, with no visible change. Its available-car text formatting should also be reachable from a same-package test.

In `initViews` and in setup, the screen reads its button, text and title colours through `AppUtils.getColorScheme()`, and tints the back arrow and title with the title colour. Before placing the pin it checks `LocationManager.GPS_PROVIDER`. If GPS is off, it calls `AppUtils.promptEnableGps`. Otherwise it asks `AppUtils.isLocationAvailable()` and, if that is false, calls `AppUtils.promptLocationUnavailable`. The other activities reach the same helpers under different names, such as `getColorTheme`, `showGpsDisabledAlert`, `hasLocationAccess`, `showNoNetworkMessage` and `showNetworkError`. The helper class is probably being settled on one vocabulary: `getThemeColors()`, `showGpsDisabledDialog`, `isNetworkAvailable` and `showNetworkUnavailableDialog`. The other activities are moving to those names too, so this screen has to follow or it will break.

I rename the calls in place and do not touch the control flow. The GPS check still comes first, then the connectivity check, and a prompting branch still adds only the pin. Both dialogs still receive `self` and `self.getParent()`. The second branch now reads as a network check rather than a location check. That matches what the sibling map screen does in the same spot, but I should confirm that `isNetworkAvailable` covers what the old check covered. The bare `getTextColor()` call, whose result is discarded, stays a no-op. Only its receiver changes.

I also drop `private` from `setAvailableCarText` so a test in the same package can call it directly. I could route it through the activity's lifecycle, but the method's own comment already names the interesting inputs. A test should confirm that ordinary digits format correctly. It should also confirm that an empty string or a mix such as "12a" reaches `Integer.parseInt` and throws `NumberFormatException`, so that this documented behaviour stays pinned.